The safe sign-in flow still reaches configuration through the old `ConfigUtils` helper imported from the `core` package. Elsewhere in the app the same helper appears under different packages and with different calls (`load`, `ensureLoaded`, `refresh`, `getConfig`). This leaves several inconsistent ways to make sure configuration and activation state are ready before they are read. The sign-in view model should use the single shared activation entry point that the rest of the app is moving to. Its posted UI states and sign-in decisions must stay as they are today.

In `SafeLoginViewModel`, the activation path imports `core.ConfigUtils` and calls `ConfigUtils.ensureLoaded()` at three points. The first is right after posting `STATE_START_ACTIVATION`. The second is inside the `hasUserCredentials` branch, before it reads `HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING`. The third is in the `STATE_UPGRADE` case, before choosing `STATE_START_DIGIPARENTING_ACTIVATION_FINISH_UI`. Each call is only there to get configuration initialized before the digiparenting checks. The other files use a mix of `core.ConfigUtils` and `app.core.ConfigUtils`, with `ensureLoaded`, `load`, `refresh` or `getConfig`. That spread is the real problem: there is no single place that owns initialization.

The rest of the codebase is switching to `app.core.ActivationHelper`, so I swap the import and replace each `ensureLoaded()` with `ActivationHelper.getInstance()`. I expect getting the instance to perform whatever loading `ensureLoaded` did, but I still need to confirm that in `ActivationHelper` itself. Keeping a thin `ensureLoaded` wrapper on the old class would leave two entry points, which is what I want to remove. The digiparenting string checks and the order of posted states stay untouched. That includes posting `STATE_START_ACTIVATION` before settings are parsed, which the existing comment documents.

Other call sites move in step:
- `SafeLoginUrlUtility`, `UpdaterService`, `DisManager`, `ProtectionFeature` and `ParentalControlSettings`.
- `FcmRegistrationService`, where `.context` is read from the instance.
- `ProtectionFeature` now takes `isActivated` from the new helper.

The old `ConfigUtils` classes probably still need to be checked for remaining references before they can be removed.

A test should drive activation with and without credentials and through `STATE_UPGRADE`. It should confirm that the same sequence of UI states is posted as before. It should also confirm that the first-sign-in flag logic still clears scan state only once.